In SettingsActivity, the accessor that returns the view binding is called w2(). The name says nothing, so every line that touches a switch, the toolbar or the language spinner reads as w2().something, and the activity is hard to follow and review. I'd like the accessor to have a name that says it returns the binding. Every call site in the activity should use that name, and the comment in onCreate that mentions it should be updated too. Behaviour must stay exactly the same, including the throw when the binding is read before it is set.

Right now SettingsActivity keeps its SettingsBinding in a field called binding. It reads that field through a public final method named w2(), which returns the binding if it is non-null and otherwise throws. The doc comment already says what the method does: it returns the binding and throws if called before setBinding in onCreate. Only the name is opaque. Every view access in the class goes through it. That includes the notification, voice, vibrate, sound, sort, live-map, xlsx, report-filter and time-format switches, the toolbar, the language spinner and label, the default-activity radio group, and the profile texts.

The problem is readability, not behaviour. When someone reads onCreate or setSwitchesEnabled, w2() gives no hint that it is the binding, so they have to jump to its definition. The inline comment in onCreate even names the method to explain ordering: updatePasswordVisibility and every later call need the binding set first. The name is unclear, and the class would read much better with getBinding(). That matches setBinding, which onCreate already calls, and it is the usual pairing for a field and its accessors.

I'm choosing a straight rename over the obvious alternatives. Inlining this.binding at each call site would drop the null check and its exception, which the doc comment describes as the intended guard. Caching the binding in a local in each method would scatter the change and not fix the name. Keeping w2() as a deprecated alias would leave the unclear name around for no gain. The method is public, though, so before renaming I need to check whether anything outside the activity calls w2(). My guess is that nothing does, since it is a view accessor on a final activity, but a project-wide search should confirm that. If anything does call it, it has to switch to the new name.

Everything else stays identical. The null check and the throw path are untouched. The order in onCreate is kept, with setBinding before setContentView, before updatePasswordVisibility, and before any switch is restored. So is the order later in onCreate: restore the notification switch, then call setSwitchesEnabled, then attach the default-activity listener last so that restoring the saved radio choice does not write it back. The FCM token failure callback and the two notification result handlers still reset notificationSwitch from the stored preference. setSwitchesEnabled(false) still resets the sound, vibrate and voice preferences when notifications are off. I'm not changing any of that here, only the name used to reach the views.

I also need to update the comment in onCreate so it no longer mentions the old name. A leftover w2() in prose would confuse the next reader. Every w2() occurrence in the file has to be replaced, or the class won't compile.

For tests, there's no new behaviour to pin down. What matters is that the activity still compiles and opens the same way. The switches should still show the stored preferences on start and on resume. Toggling a switch should still save the matching preference. Turning notifications off should still disable and uncheck the three sub-switches. If there is a unit or instrumentation test that reads the binding, it should use getBinding(). A quick check that calling getBinding() before onCreate still throws would confirm the guard survived the rename.